The booking-result screen checks the checkout outcome against the bare literal 1023. The checkout and confirm-booking screens use other raw codes too. A reader can't tell what the number means, and the screens can quietly drift apart. The check should use a shared, named success code.

In HotelBookingResultActivity, bookingResult is compared with 1023 in two places. One comparison picks the primary status and background colour. The other decides whether to show the message that the ticket was mailed and an SMS sent. A comment explains that only 1023 counts as success, which is a sign the literal is not self-explanatory. The checkout screen produces these codes and other screens consume them. Keeping magic numbers in each place invites a mismatch. I'll use the shared constants in TransactionCode from corecommon, so this screen reads TransactionCode.SUCCESS.

Behaviour should not change. The constant must still equal 1023, and only that exact value should count as success. Every other code, including the partial-booking one, must still fall to the failure branch. CheckoutActivity and ConfirmBookingActivity need the same swap, so that producer and consumers share one definition. A test should check that success still gives the green "Booking Success" state and the mail/SMS text, and that a partial-booking code does not.